AppUtil no longer compiles. It imports a Logger from a package that is going away, and it calls finishAll() on the activity stack, a call the application base class's stack manager no longer offers. Closing the app must still finish every open activity and log before the process is killed.

Right now closeApp casts the application context to BaseVolleyApplication, calls getActivityStack().finishAll(), logs through Logger.info, and then kills its own process. Two things in it are now broken. BaseVolleyApplication.getActivityStack() returns the shared ActivityManager2 instance, and it looks like that class's finishing method is called finishAllActivities, not finishAll. The other problem is that the Logger moving to app.util2 across the codebase means the old app.core.common.log import no longer resolves. Other callers are already being moved: LoginStateCallback to finishAllActivities and the player activity to pushActivity. So I'm following that convention. I'm not adding an alias on the manager.

The fix is to swap the import and rename the call. I still need to check that app.util2.Logger has an info(String, String) overload, because other callers use logInfo and error. The order stays as it is: finish the activities, log, then kill the process, since nothing runs after killProcess. It's hard to test this directly, but a test should at least confirm that the stack ends up empty before the kill.